Several files import androidx.core.content.ContextCompat under the misleading alias ColorCompat, even though it is also used to fetch drawables. In some places it is imported twice, under both names. Callers should use the real class name everywhere so the code reads plainly and searches for ContextCompat find every use.

In this adapter, ContextCompat is imported as ColorCompat, and the slot binding code calls ColorCompat.getColor to get the white fill and the color_e0e0e0 stroke. The alias hides the real class. It also suggests a color-specific helper, and that makes no sense in files that call getDrawable through the same alias. One file goes further and imports ContextCompat both plainly and as ColorCompat, so two names point at the same class. I'll drop the alias and call ContextCompat directly. The alternative would be a real color helper, but that adds an abstraction nobody needs.

The behaviour is identical because it is the same class and the same arguments. In each file that uses the alias, the import and every call have to change together. Otherwise a leftover ColorCompat reference fails to compile. The compiler is the real check here. A UI or snapshot test of the slot item could confirm the fill and stroke colors stay the same.